The pay sheet for a shop order ignores coupons. Users who hold a coupon for that shop cannot pick it, and nothing reminds them before they pay full price. We want the sheet to show whether coupons are available. Tapping that area should open the coupon picker, and once a coupon is chosen the sheet should show "已选择" followed by the coupon name, with that coupon applied to the order when it is paid. If the user pays without choosing one, a confirmation ("未选择优惠券，确认支付") should appear first. When the user has no usable coupon, the sheet should say "无可用优惠券".

Today, pressing tv_go_pay on PayActivity goes straight to the payment path. With no trade password set, it opens PayPwdActivity right away. There is no coupon row that does anything, and no prompt before paying. So a user who owns a shop coupon (such as the hotpot discount coupon for order 5005) pays without it, and the backend never learns which coupon was meant to be used.

I'll make pay_youhui_layout start DilogActivity for a result, passing flage "1" so the list is limited to coupons that fit this order. The checkbox click in that list returns the chosen coupon, onActivityResult sets pay_youhui_tv to "已选择" plus the name, and the pay request carries the coupon id. On a pay tap with no coupon selected, the sheet shows the existing dialog layout with tv_tip set to the confirmation text, and only its tv_button continues the normal flow. I'm reusing the existing dialog so the prompt looks like the others in the app. The side effect is that the no-password path now also goes through that dialog before PayPwdActivity opens, so that existing test needs an extra click on tv_button. When the lookup finds nothing usable, the sheet should say "无可用优惠券". I still need to check whether the prompt should be skipped in that case, since there is nothing to pick.

The new test should pin down several things. First, the exact prompt text. Second, the extra sent to the picker. Third, that the picker lists exactly one coupon for order 5005, and that picking it updates the label. Fourth, that a WeChat payment then finishes the activity, the backend sees order 5005 as paid, and its status becomes "30". Finally, that order 9002 shows the no-coupon text.